The similar-images result tab, along with the same-image list, the slideshow launcher and the guess-word row, still reads search results from the selected target's old result container. The search layer now exposes its results through a different holder, and the grid widget's item type has been renamed. These screens need to read the current holder and use the grid's current item type so they compile and show the similar, same and guess-word data again.

Right now SimilarResultFragment builds its grid data from ResultHolder.selectedTarget.resultData.getSimilarData(). It turns each data ImageItem into a ContentImageInfo and collects them as a List of GridImage. getSameCount reads resultData.getSameData() and returns 0 when that is null. The search target now keeps its parsed results on outData; the new tests already set target.outData.allData directly. So every read through resultData has to move to outData. That covers this fragment, SameItem, SlideShowClickListener, SameResultActivity (including its comment on what must be set before it starts) and GuessWordItem. I'll switch each one straight to outData rather than add a forwarding accessor, because an alias would leave two names for the same data.

The grid's element type is now com.baidu.stu.widget.ImageItem rather than GridImage, so the GridImage import goes. This file already imports the data-side ImageItem for the loop variable, so I'll spell the widget type with its full name to avoid the clash, and I'll fix the comment about what SimilarCellRenderer receives. ContentImageInfo probably has to be assignable to the widget ImageItem, and I still need to check that. The null check in getSameCount stays as it is. A Robolectric test should set outData on a target, open the result screen, and confirm that the similar grid fills and the same-count and guess words appear.